When a user closes the hair-color editor, or the view is otherwise detached, before the image finishes loading, the 15-second load timeout still fires later. It closes the host and shows an error toast after the editor is already gone. The timeout should stop once the editor is closed or detached.

Today setPath starts a 15-second timeout held in timeTask, and only the LoadHairView load callback cancels it. If nothing cancels it in time, it closes the host and shows an error toast. The close button on imgSketchClose only calls hairListener?.onCloseHair(). Detaching the view does nothing to the timer. So if the user backs out before the load completes, or the view leaves the window for any other reason, the timer keeps running. It then reports a spurious failure and tries to close a host that may already be finished.

I'll cancel timeTask in two places: in the close click handler before notifying the listener, and in an onDetachedFromWindow override after calling super. Cancelling in the close handler covers the common path right away. Detach is the catch-all for hosts that remove the view without pressing close. Cancelling a timer that already ran or was cancelled should be harmless, and the null-safe call covers the case where setPath never ran. The class doc needs to mention the new cancel points.

A test should close the editor, or detach it, before the load callback arrives, advance past 15 seconds, and assert that no toast appears and onCloseHair is not called a second time.